CategoryFragment still calls the status view's old state methods for loading, content, error and empty. Those calls need to match the status view API the other screens are moving to, so the category screen keeps building and switches between its four states as before.

Right now CategoryFragment uses mMultipleStatusView.showLoading() in onRefresh, showContent() after dataLoaded is set, showError() in hideLoading, and showEmpty() at the end of the empty path. Other screens, including OrderFragment, AddressInvoiceActivity, ApprovalActivity and ApprovalDetailActivity, are being moved onto showLoadingDefault, showContentView, showErrorDefault and showEmptyDefault. This fragment has to use the same names, and it probably won't compile against the updated status view otherwise.

My plan is a straight one-to-one rename. I'm deliberately not changing behaviour. hideLoading still switches to the error state, odd as that is. showContentView still runs after dataLoaded = true and before categoryAdapter.updateItems. The empty path still sets up its click listener before showing the empty state. ApprovalActivity maps hideLoading onto showContentView, but I'm not copying that here, because it would change what this screen shows. A test or manual check should confirm that onRefresh, a successful load, an error and an empty result each land on the same state as before.